The song's long-press menu offers no way to buy a track that needs payment. For songs whose attribute flag marks them as priced, users should see a "购买" (purchase) entry in the menu. Tapping it should open the song payment screen for that song.

Today the menu builder fills menuDataArrayList with a download entry, then "收藏到", "铃音DIY", "分享" and so on. The click handler switches on the item id and runs the matching action, for example id 20 calls MenuEvent.exeKSong. Nothing checks whether a song is priced, so a user holding a paid track has no purchase option from here. I'll add the entry right after the download block and before "收藏到", so it sits near download in the menu. It appears only when attribute.flag is non-null and flag.priceFlag equals 1. The null check matters because some attributes probably lack a flag.

The entry needs its own id. 21 is free in the switch, and the comment there says getMenuData never adds 14. The handler for 21 calls ActivityFunctionManager.showSongPaymentActivity with String.valueOf(attribute.resId), 0 and false. I reuse this existing entry point and build no new purchase flow. Icon R.drawable.menu_download_need_subscribe is assumed to exist. A test should check that the item appears only for priceFlag 1, never when flag is null, and that tapping it opens the payment activity for that resId.